When an editing sheet is open on the update-profile screen and the system re-creates the screen, as after a rotation, the sheet should close cleanly. The screen should stay usable with its cards working again. This applies to each of the three cards: basic information, address, and complementary data. It matters because a sheet that comes back without its owner's state can crash or leave the screen stuck. The same holds for other screens that open sheets.

The update-profile screen opens a bottom sheet from each of three cards: basicInformationLayout, addressLayout, and the first row of the rvList additional-fields list. The sheet is a DialogFragment, so the fragment manager restores it after re-creation. Probably it holds callbacks or data that only lived in the old activity, so it comes back broken. What I want is that after recreation no DialogFragment is present and the screen rebinds its cards. Those cards only get click listeners once the data has loaded, so I wait for basicInformationLayout to have an onClickListener again rather than asserting it straight away.

For tests, AppHost now provides recreate, built on the controller it pulls out of the shadow. I use it in a loop over the three cards. For each card I open the sheet, recreate the screen, assert that no DialogFragment remains, and wait for the listener. Then I reuse the new activity for the next card. The complementary-data card needs the list to show "Datos complementarios" first. The fix itself probably sits in the sheets or the activity, and other screens get matching tests.